The members tests do not check two things. In the filter test, choosing a chapter or an industry in the picker is only checked through the chip labels, never through the list of members that comes back. The "My profile" test changes the photo and opens the cards, but never uses the View profile button. We want the tests to confirm that each filter choice narrows the visible members as expected. We also want them to confirm that View profile opens the public profile showing the signed-in member. Then a regression in either flow fails a test.

Today the filter loop pairs each chip label with a choice: "Chapters" with "Boise", and "Industry" with "Software". For each pair it taps the chip, picks the choice in ActivityCommonSelect, presses done and goes back to main. After the loop it only waits for the "Chapters (1)" and "Industry (1)" chips to show. Nothing checks the names in R.id.tvUserName after each selection. A filter that updated the chip counts but left the list unfiltered would still pass.

I'll widen each pair to a Triple that also carries the names I expect to see. After Boise that is just "Cara Singh". After adding Software on top of it, the list should be empty. Then I'll wait on texts(R.id.tvUserName) equalling that list inside the loop, right after AppTest.back. The check sits there because the filters stack, so each step has its own expected result. One check at the end could not tell which step went wrong. The empty list is a real edge case, since it proves the combined filter removes everyone and not just reorders them. Those expected names probably have to match the fixture data the test sets up, so I need to confirm that against the seeded members.

For the profile test, after the photo waitFor, I'll click btnMain inside btnViewProfile. I'll wait for AppTest.next(main, ActivityProfilePublic::class.java) and check that tvUserName and recycler_view give exactly "Anna Lee". I assume that is the signed-in member in the fixtures, which I still need to check. I'll rename the test to say it also covers the view-profile step. No production code needs changing for this.